The monopoly repository implementation no longer compiles against the current shapes of the classes it uses. Access-token preferences, the content holder's output, the app-preference flags for monopoly vibration and sound, the time-stamped wrapper for the config, and the sticker response's progress are now exposed with different names or as properties, not getter calls. The repository should build again and behave exactly as before: the same token key, cached config, bonus-sticker progress, content stream and settings. Nothing user-visible should change. This matters because the monopoly feature cannot ship while this class fails to build.

Right now the repository reaches its collaborators through Java-style accessors: userPreferences.getAccessToken(), monopolyContentHolder.getOutput(), and appPreferences.isMonopolyVibrationEnabled() and isMonopolySoundEnabled(). It also builds TimeBasedData with a named argument called timestamp and reads stickerResponse.progress. Those members have been reshaped into Kotlin properties or renamed. The wrapper's field is now elapsedRealtime, and the sticker response exposes bonusStickersProgress. So the named arguments and member references in this class no longer resolve. Nearby code is being adjusted the same way, for example BackPressInterceptor is now instantiated with parentheses.

The fix is to follow the new names and not keep old-style shims on the other classes. A compatibility getter would leave two names for one thing and hide the rename. The semantics stay put. The token still maps null to an empty string before distinctUntilChanged. The stored value is still SystemClock.elapsedRealtime(), and the new field name actually describes it better than "timestamp" did. Progress is still only used when the config status is not INACTIVE and the token is non-empty, otherwise Unavailable. The suspend helper still observes the same LiveData and removes its observer before resuming. The settings getters still return the same MutableLiveData instances, and callers may write to them. Those instances should probably stay stable objects, not fresh ones per access, and that is worth a check in the preferences class.

There is no new logic to test, only compilation. Still, a test should pin down that an absent access token yields an empty key. It should also check that progress is Unavailable for an INACTIVE config or an empty token and equals bonusStickersProgress otherwise. Other users of these renamed members elsewhere in the project still need a look.